The pay configuration service that sets up SCRM payment apps, merchants, certificates and merchant-app bindings writes bare integers into type columns: 0 and 1 for app and callback types, 0 for merchant type and certificate business type, 1 to 4 for merchant-app type, and 2 for the Alipay call type. Readers must already know what each number means, and a wrong value would be easy to miss. A few local names are also unclear, such as `appIdmchId2Name`, `req1` and `resp1`. I want these values to state their meaning by name, with every stored value staying exactly as it is today.

Right now `ScrmPayConfigServiceImpl` builds its entities with literal codes. When it creates a `PayApp`, it calls `setCallbackType(1)` and `setType(0)`. A new `PayMchConfig` gets `setType(0)` in two places. The `PayCert` lookup and the insert both use biz type 0, and the file already imports `CertBizType`. The merchant-app config uses type 1 in the SCRM path. In the channel-based path, a local `type` starts at 3 and switches to 1, 2 or 4 depending on the channel. The Alipay config map stores `callType` as 2. The path that builds a `PayAppDto` sets callback type 1. None of these numbers says what it means, so each one is a small trap for the next edit.

I will replace each literal with a named enum constant in `cn.mirevo.pay.common.enums`. Callback type 1 becomes `PayCallbackType.KAFKA` and app type 0 becomes `PayAppType.INNER`. Merchant type 0 becomes `MchType.COMMON`. Certificate biz type 0 becomes `CertBizType.MCH_ID.getValue()`. Merchant-app types 1, 2, 3 and 4 become `WX_OPEN_ACCOUNT`, `WX_APPLET`, `WX_DEV_PLATFORM` and `ALIPAY` on `MchAppType`. The Alipay call type 2 becomes `AlipayCallType.CERT_MODE`. I could define private static int constants in this class instead. But the same codes appear in other places: `PayAppServiceImpl` sets app type 0, and `PayAppDto` checks callback type 2 for URL callbacks. Shared enums keep all of these in step, so I will update those files at the same time.

The main risk is a mapping mistake. Each `getType()` or `getValue()` must return exactly the integer it replaces. Otherwise rows written after this change would differ silently from older rows. The certificate case needs extra care, because the query filter and the insert must use the same value, or the duplicate check would stop finding existing certificates. In the channel switch I am keeping the control flow as it is. That includes the default of `WX_DEV_PLATFORM` for WeChat types other than JSAPI and mini-program, and the existing Alipay service-code condition. Only the literals change. The `PayAppDto` validation still accepts the range 1 to 2 as it does now. Only the comparison for URL callbacks uses the named constant.

While I am in this file I will also fix a few names. `appIdmchId2Name` becomes `appIdMchId2Name`. The `req1` and `resp1` variables in the group listing become `groupItemReq` and `groupItemResp`, which say what they hold. Elsewhere, `bizTransNum2BatchNum` is actually keyed by transaction id, so it becomes `transId2BatchNum`. A field misspelled `transServcie` becomes `transService`, while the `TransServcie` type name stays as it is. I will also tidy a null-then-assign `refundHeaderStatus` into one declaration. These are local renames with no effect on behaviour.

Several files are involved. I still need to check that each enum exists with the constants I name, and that each accessor returns an `Integer` that fits the setters. The map key `callType` must keep the same JSON value type, because whatever reads the Alipay config probably expects an integer. In the `PayCertService` interface, the parameter names of `checkChanged` are being swapped to `mchId` and `appId`. I need to confirm that every implementation and caller passes its arguments in the intended order, because the compiler will not catch a swap between two `String` parameters.

Tests should fix the stored values. When the SCRM path creates an app, it should store callback type 1 and app type 0. Merchants should get type 0 and certificates biz type 0. Merchant-app configs should get type 1 for JSAPI, 2 for the mini-program, 3 for other WeChat types and 4 for Alipay. The Alipay config JSON should have `callType` equal to 2. A `PayAppDto` with callback type 2 and no callback URLs should still fail validation.